The dialog controller keeps a timestamp that decides whether we are still inside the three-minute window, but outside code has no way to refresh it. Callers need to record when an update happened, so that the window check reflects the latest activity and not a stale value.

BaseDialogController exposes isWithinWindow(), which returns true while System.currentTimeMillis() minus timestamp is under 180_000 milliseconds. Nothing in this class lets other code set timestamp. So once it is set, callers that show or load an ad, or otherwise act on the dialog, cannot restart the window. I'll add a small method that takes a time value and assigns it to timestamp. Taking a Long parameter, and not reading the clock inside the method, lets callers pass the exact moment of the event and keeps tests independent of wall-clock time. The alternative would be making timestamp publicly writable, but that exposes the field everywhere. A named method keeps the intent clear.

I still need to check how timestamp is declared, since it must be a var. I also need to update the call sites in the other files to invoke the new method after a successful update. One edge case is a time value in the future. The subtraction then goes negative, and the window reads as open until three minutes after that time. A test should set the mark to now minus 179_999 and expect true, then set it to now minus 180_000 and expect false, which pins down the strict less-than.